The view binding classes call the helper utilities through single-letter names like Utils.b, Utils.c and Utils.d. These say nothing about what each call does, and they sit next to descriptively named calls like findRequiredView. The bindings should read clearly and consistently, so required-view lookups and casts are obvious to anyone maintaining them.

In this binding, mSaveView is set by finding the required view and then passing it to Utils.b with the id, a description and TextView.class. That call checks the view and casts it to the field type. mNoticeView goes through Utils.d, which does the lookup and the typed cast in one step. The same file already uses Utils.findRequiredView, so the opaque names sit beside readable ones and the code is hard to follow. I want every call to use the descriptive helper: castView for casting an already-found view, and findRequiredViewAsType for lookup plus cast.

The arguments stay the same, including the description strings that appear in failure messages, so binding behaviour should not change as long as the named helpers do what the letters did. That equivalence still needs a look. The other binding classes use the same letters, including Utils.c in place of findRequiredView, so they have to move together. Otherwise the letter methods must stay around. A test should bind each activity and check that the fields are filled with views of the right types. It should also check that a missing required id still fails with the field's name in the message.